The chat's media features are wired up in the interface but do nothing. The attach menu's photo, video, view-once and file pickers, the camera, and the sticker entries all hand back results that are thrown away. Media messages also have no proper bubble content. Users should be able to send photos (sized to their plan and turned upright), videos and documents, and open received files in another app. They should be able to save photos to the gallery, open view-once media exactly once, and cut stickers out of photos by drawing around them, then pick saved stickers to send. Failures should surface as short toasts rather than silently.

Today ChatScreen registers launchers for photos, videos, view-once and the camera, but their callbacks ignore the Uri they receive, and the comments mark these spots as waiting for the media work. The same holds for stickerSource and showStickers: the state exists, but nothing real opens on it. The viewer file already has ViewOnceViewer, a video player and a small dp2 helper. I am putting the shared media plumbing next to those, so that ChatScreen only has to call into it from its launchers and sheets.

For photos I want one function that reads the Uri's bytes, decodes them bounded through BoundedDecode, turns the bitmap upright, and compresses it to JPEG at quality 85. The size question belongs to PhotoSize.pick. It gets the plan's uploadMaxBytes and two producers: one at the plan's maximum side (HD when Plus.features says so) and one at PhotoSize.FREE. If reading the plan fails, I fall back to a 64 MiB cap so the send does not break. The rotation is a parameter rather than built in, because only camera shots need EXIF handling. uprightCameraBitmap reads TAG_ORIENTATION from the content Uri and rotates by 90, 180 or 270. Every other value returns the bitmap untouched.

Taking a photo goes through FileProvider into a fresh cache file. I set the file and Uri state before launching, so they are there when the camera returns. Videos are sent with their duration from mediaDurationMs. That helper wraps MediaMetadataRetriever, always releases it, and returns 0 when anything goes wrong. TernStore.sendVideo returning false becomes a "too big" toast. Documents take their DISPLAY_NAME from OpenableColumns, falling back to the last path segment and then "file", and their type from the resolver. sendFile's returned message, if any, is shown as a toast. Opening a received file copies it through FileCopies under its real name, guesses the MIME type from the extension, and grants read permission. Two failures each get their own toast: a missing attachment, and no activity able to open the file (ActivityNotFoundException). Saving to the gallery writes into Pictures/Tern on Q and later, takes its MIME type from a bounds-only decode, and reports success or failure.

View-once clips arrive as bytes, not paths, so I need a small MediaDataSource over a ByteArray to read their duration. Photos report 0. ViewOnceRow asks TernStore.openViewOnce on tap. A null result means the media was already opened, which gets a toast. Closing the viewer clears the media and refreshes the store so the message updates. MediaBody dispatches on the kind. It computes the duration only for video and voice and remembers it by path. Files become a clickable row that calls openFile. A caption shows for every kind except FILE.

The sticker maker decodes the source at a bounded 1024 side. I add stickerShow so the caller can toast before opening the maker on a photo that won't decode. If the decode fails inside the maker, it closes itself. The box keeps the bitmap's aspect ratio, so frame coordinates map linearly. A drag restarts the outline, the canvas draws the outline as a path, and StickerCut gets the outline along with the frame size. A null result means the drawn area is too small, and says so. The picker lists StickerStore newest first. A counter bumps the list after a removal so it reloads.

Tests should drive the real ChatScreen with Robolectric activity results. They should pin down that a picked photo arrives as a JPEG, and that a camera shot with a rotation tag arrives upright. An oversized video must toast and send nothing. A file must keep its display name. A view-once message must open once and then toast. Gallery saving must insert into MediaStore. Drawing an outline and saving must store and send a sticker.